The select-option click listener still refers to the song holder's old `selectButton` field. The holder in SelectOptionFromPlaylistSongScreen's adapter now names that button `btnSelect`, so this class no longer compiles. Tapping the row should keep forwarding to the select button's click handling.

Right now `SelectOptionClickListener.onClick` calls `performClick()` on `viewHolder.selectButton`, and the class comment describes the redirect in those terms. The holder field is being renamed to `btnSelect` as part of a wider naming cleanup. That cleanup also touches `PlaylistButtonClickListener`, the `SongAddScreen` adapter's name, the shared cursor fields and the song info art path. Since this listener is a thin forwarder, the only correct fix is to point it at the new field name. Restoring the old name on the holder would undo the cleanup, and wiring the click some other way would change behaviour.

The behaviour must stay exactly the same: a tap on the view runs whatever handler the select button has. I will update the Javadoc too, so it names `btnSelect`. I should probably also search for any other references to `selectButton` on that holder. A test should check that clicking the view triggers the select button's click listener once.